The delivery credit card actions bottom sheet base names its default view model factory type with the unclear import `androidx.lifecycle.s0_2` and its nested `b_2`, rather than the real lifecycle API. It should declare its factory with the standard ViewModelProvider type, so the code reads and compiles against the real lifecycle library.

Right now DeliveryCreditCardActionsBottomSheetBase imports `androidx.lifecycle.s0_2` and declares `getDefaultViewModelProviderFactory()` as returning `s0_2.b_2`. The method is final and hands the superclass factory to `Mk.a_2.b(this, ...)`, which by its comment wraps it so view models come from the Hilt component. The type name is unclear, and it is the only thing tying this file to an odd lifecycle symbol. The fix is to import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. The body and the wrapping call stay the same. I still need to check that `Mk.a_2.b` returns something assignable to `ViewModelProvider.Factory`.

The Kotlin subclass DeliveryCreditCardActionsBottomSheetFragment is changing at the same time. It now passes `PaymentSheetHost::class.java` positionally instead of as the named `vmClass` argument, probably because the base is Java and named arguments don't apply to a Java constructor. A build is the main check, plus a test that the fragment's view model still resolves through the wrapped factory.